The mods adapter still reads like it was written for an anime catalogue. Its locals are named after anime (jsonObjectAnime, realmAnimeEntity), and the JSON parsing loop stores the key ending in "1" in a variable called file and the key ending in "2" in one called posterLink. Those names do not match what the values are: the first is the mod's image and the second is the mod's file. Anyone reading or extending this code is likely to misread which field is which. Please make the naming match the mod domain without changing what the adapter does.

Right now the adapter walks each JSONArray and, for every object, sorts its keys by their last digit. The "1" key goes into file, "2" into posterLink, "3" into title and "4" into description, with &#39; turned back into an apostrophe. It then builds Mod(file, posterLink, title, description). The values reach the constructor in the right order, so the app behaves correctly. The problem is the local names. The variable called file actually holds the image, and the variable called posterLink holds the mod file. That is misleading, because saveToLiked and deleteFromLiked key the Realm entity on item.file. A reader would assume that is the "1" value, when it is really the "2" value.

I want to rename the locals to image and file so they match what each key carries. I will keep the construction positional, as Mod(image, file, title, description), so each value still lands in the same constructor slot as before. The parsed Mod objects must come out identical. I also rename jsonObjectAnime to jsonObjectMod and realmAnimeEntity to realmModEntity, because the anime wording only adds noise. An alternative would be to touch Mod itself or to switch to named arguments. That would widen the change, and Mod's parameter names probably already match image and file, which I should confirm. A pure rename inside this adapter is enough here.

There is nothing else to change. The favourite logic keeps using item.file, and the key-suffix matching stays exactly as it is. The risk to watch is accidentally swapping the positional order. A test should parse a sample object with keys ending in 1 through 4 and assert the field values: the image comes from "1", file from "2", title from "3", and description from "4" with the apostrophe decoded. It should also check that liking an item stores the "2" value as the entity's title.